Activities opened through the test helper only have the tests' own admin panel to talk to if the test first wrote some rows for it. Screens tested without any rows, such as About or the privacy policy, start with no panel set up. A test that serves its own data folder also gets a second, separate panel as soon as it writes rows. Every activity opened in a test should have a panel ready, and rows should land in whichever panel is actually being served.

Right now `painel(data)` starts a `PanelServer` and sets the `admin_panel_url` system property, but it never records the folder. `linhas` is the only place that checks `dados`: if it is null, it creates a temp folder with a `12116` subfolder and an `img` symlink to stubs/data/img, calls `painel`, and then writes the JSON. So the panel exists only once some test has called `linhas`. `abrir` only sets up the media player and Picasso, so an activity opened before any rows are written probably reaches for a panel URL that was never set. A test that calls `painel` with its own folder leaves `dados` null, so a later `linhas` starts a second server and points the property away from it.

I want one lazy accessor that returns the served folder and builds the default one only when nothing is served. `painel` assigns `dados`, so an explicitly served folder becomes the one that `linhas` writes into. The accessor calls `painel` on its fresh temp folder, so the assignment there does the recording, and the local variable keeps a different name from the field. I could instead start the panel in a static initializer, but that would make a folder and server for every test class that loads this helper, even ones that bring their own.

`abrir` calls the accessor first, so it now also throws `IOException`. Callers declaring `throws Exception` are unaffected. The new About and privacy tests open activities without writing rows, and they should pin down that this works. The list, team and TV tests should confirm that rows written with `linhas` are what the screens show.